The AppsFlyer tracking helper class is named AppsFlyPOlayHelper, a typo with a stray "O". It should be spelled correctly so the name reads cleanly and is easy to search. Every screen that sends tracking events should use the corrected name, with no change in behaviour.

The tracking helper in com.game.multigame.utils is called AppsFlyPOlayHelper. The payment page calls its onAFEvent("_Add to cart_") from initViews, and the recharge screen fires the same event after charge. The splash and login screens call onAFEventV2 for "_Activation_" and "_register_". The misspelling is only in the class name, so renaming the class to AppsFlyPlayHelper and moving it to a matching file is enough. I'm not adding an alias or a deprecated wrapper under the old name, because nothing outside the app should depend on it.

Java needs the file name to match the public class, so the file has to move along with the rename. Every import and static call site also has to be updated in the same change, or the build breaks. Other callers probably exist beyond these four screens, so I'll search the whole project for the old name. Any reflection, ProGuard rules or string mentions of it also need a look. Event names and arguments stay exactly the same. A clean compile, plus an absence of the old identifier anywhere, is the real check.